The hide-app guide still measures the screen and navigation bar through the launcher's own display helper, while other screen metrics are moving to the shared core density utility. The guide's hint padding should come from that same shared source, so all screens agree on screen height and navigation-bar detection. The padding rules themselves should not change.

HideAppGuideView sets a bottom padding on the hint text. If a navigation bar is present, the padding is the screen height times ratioWide; if not, it is the screen height times ratioNarrow, truncated to int. Both the navigation-bar check and the screen height come from DisplayUtils in the launcher's ui.display package, and the navigation-bar check takes the launcher as an argument. I am moving this class to DensityUtil from the shared core util package. As far as the calls here go, its getNavigationBarHeight takes no arguments, so the launcher is no longer passed in. I am swapping only the helper and its import. The branching, the ratios and the truncating cast stay as they are, so a 1920 px screen still gives 384 or 213 as the comment says.

What I still need to confirm is that DensityUtil gets its context from somewhere already initialised before this view is built. I also need to check that its navigation-bar height and screen height match DisplayUtils, in particular whether screen height includes the bar. A test should fix the padding value for both the with-bar and no-bar cases. Other callers of DisplayUtils probably need the same migration.